Tapping the cancel button on the cancellation reasons screen before the reasons have finished loading crashes the app. Until the list is ready, the tap should simply do nothing, so impatient or slow-network users don't hit a crash when trying to cancel an order.

In the click listener on cancelBtn, I cast binding.cancellationRv.getAdapter() hard to CancellationReasonsAdapter. The existing comment admits this only works once the reasons have loaded, because getCancellationReasons is the only place that attaches the adapter. Before that, getAdapter() returns null, and the unchecked cast throws. That is the crash when someone taps cancel early.

The fix is a safe cast with an early return from the listener when no adapter is present. That matches how the listener already treats a null reason from getCancellationReason(): it ignores the tap. I prefer this to disabling the button until loading finishes. Disabling would mean touching the loading path and the failure path too, and I would have to remember to re-enable the button in both. The safe cast also covers a load that fails and never attaches an adapter. I'll update the comment so it describes the new behaviour. A test should tap cancel before any adapter is set and assert there is no crash and no cancellation attempt, then tap after loading with a selected reason and assert the flow continues as before.